In the section settings screen, a category row that the list recycles keeps showing the previous category's name and switch state. Toggling it can also change the wrong category. Every row should show and toggle the category at its own position, whether it is freshly inflated or reused.

Today SectionSettingAdapter.getView binds the name, the switch tag, the checked state and the change listener only inside the branch that inflates a new row. When the ListView passes a convertView, the adapter returns it as given. That row still carries the old category's text. Its listener's captured category is the old one, so a click reports the wrong category to mListener. The fix is to inflate only when needed and then bind whenever a view exists. Just moving the binding out of the branch is not enough. The recycled switch still has its old listener, and setChecked for the new category would fire that listener with the old category. So I clear the listener before setting the checked state, then attach a fresh one that captures this position's category.

The test in SettingsTest builds ActivitySectionSetting and asks the adapter for position 2, passing child 0 as convertView. It should assert that the text is "加國" and that clicking the switch leaves the session's disabled ids as [3]. This pins both the displayed name and the id that gets toggled.